Two problems affect BLE connections and OTA updates. When reconnecting, the old GATT handle is left open after its cache is refreshed, which can leak connections and keep stale clients around. During OTA, a chunk that is never acknowledged within the wait period is ignored, and the next chunk is still sent. The OTA attempt should fail on an unacknowledged chunk instead of streaming on blindly, because that can corrupt the firmware image.

In connectGatt, the runnable posted to the main looper calls refreshDeviceCache on any existing mBluetoothGatt and then opens a new connection. The old handle stays open, so each reconnect can leave a GATT client behind. I'll close it right after the refresh. The refresh needs the handle live, so it must come first. The reassignment that follows then replaces mBluetoothGatt with the new connection. It still needs checking whether a late callback from the closed handle could touch shared state.

In the OTA write loop, otaWriteLatch.await(5, TimeUnit.SECONDS) returns false on timeout, and the code currently discards that result. I'll check the return value and throw a RuntimeException that names the chunk index j, so no further chunks go out. I'm throwing rather than returning silently so the caller sees the failure. I need to confirm that whoever calls this loop catches the exception and reports a failed update rather than crashing. A test should simulate a missing onCharacteristicWrite and assert that nothing after that chunk is written and the error names the right chunk. A second test should confirm the old handle gets closed on reconnect.